The test harness's Start helper builds MainActivity with no intent, so it never launches the app the way a user does from the home screen. It should start the app through the manifest's launcher entry, so tests catch a broken or missing MAIN/LAUNCHER declaration and see a realistic launch intent.

Right now Start grants the permissions, attaches a DeviceRadio with a GuitarDevice, and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). That builds the activity directly by class with a default intent. It never consults the manifest, so a test would still pass if the launcher intent-filter were missing, or if it pointed at another activity. The activity also never gets the action and categories a real launch carries.

I'll ask the package manager for the app's launch intent with getLaunchIntentForPackage(app.packageName) and pass it to buildActivity. I assert non-null with !!, because a null here means the manifest has no launcher entry, and the test should fail loudly on that. I keep MainActivity as the class argument, since Robolectric needs it, and I reuse the application in a local. A test should confirm that start() still settles and returns the activity.